In the smart chase screen, the first selected period never gets its totals filled in, because the recalculation skips any period with no earlier selected period. Also, a newly selected period's remaining amount ignores its multiple. Every selected period should show correct total, done and remaining values.

The recalculation loop walks the track contents and, for each one, looks up the previous selected entry with findPreviousSelected. It currently skips the entry when that lookup returns null or when the entry is inactive. So the first active period is never recomputed and keeps stale values. I drop the null condition from the skip and treat a missing predecessor as a done of 0. Total then comes from betDoubleCount times the track index, done is the previous done (or 0) plus that total, and remaining is singleBonus times the track index minus done.

The selection handler in the adapter has a related bug. It sets remaining as singleBonus minus betTotal and leaves out the multiple, so it disagrees with the loop's formula. I scale singleBonus by getTrackIndex there too, so both places agree. A test should cover selecting only the first period, where done must equal its own total. It should also cover a chain of two periods at different multiples, where done accumulates and remaining uses each period's own multiple.